The forgot-password screen carries its own copy of the server-request flow. It shows the progress dialog, fetches the URL, dismisses the dialog, parses the JSON reply, and falls back to a "Server not reachable" toast. The login screen already does all of this. The two copies can drift apart, for example in how a non-JSON reply is handled. The forgot-password request should behave exactly like the login screen's requests, with its outcome unchanged: the server's "Message" shown as a toast.

Today LoginFragment has a private inner abstract ApiTask. It shows progressDialog before the request, hands the parsed JSONObject to onAnswer, and toasts "Server not reachable. Please try again." on a JSONException. ForgetFragment's ForgotPassword extends AsyncTask directly and repeats that flow, including its own Download.getText call. ApiTask can't be reused from another fragment because it is a private, non-static inner class. It reaches into LoginFragment implicitly for progressDialog and getActivity(). I'll make it a package-visible static nested class that takes the owning Fragment and its ProgressDialog in a constructor. Its toast then uses fragment.getActivity(). LoginTask and GetNotification pass LoginFragment.this and progressDialog to super. ForgotPassword extends LoginFragment.ApiTask with ForgetFragment.this and its own dialog, and only toasts answer.getString("Message"). A separate base file would also work, but nesting it in LoginFragment keeps this small.

One edge case: previously a reply lacking "Message" fell into the catch and gave the fallback toast. Now onAnswer throws JSONException, so that case probably still lands in ApiTask's catch and produces the same toast. I should confirm that onPostExecute wraps onAnswer in that same try. ForgetFragment loses its AsyncTask and Download imports. While touching tests, the duplicated confirmAndReadInfo helpers in MobileRechargeTest and DthSpecialTest move into AppTestBase. A test should pin down that forgot-password shows the server's Message toast, and that a non-JSON reply shows the fallback toast.